The app's network monitor screens (the per-URL list, the record list and the detail view) show nothing about the app's own HTTP traffic. Today the OkHttp timing listener only writes phase timings to the log. We want every request the app makes to appear there, each with its host, path, method, status, protocol, client and server IPs, request and response sizes, and timing. A call that fails should be recorded too, with status 0, so that success rates mean something. Recording must never break or slow down a real request.

TimingEventListener already sees every phase of a call. callStart stamps the start times, the DNS, connect, request and response hooks log how long each phase took, callEnd logs the total, and callFailed logs the elapsed time and the error message. All of it goes to logOutput and is then lost, so the monitor screens have no data about the app's own calls. The listener is the natural place to fill that gap: it is already attached to the client, and it already knows when a call starts and ends.

The plan is for each listener to own one NetMonitorModel and fill it in as events arrive. I'm assuming one listener per call, as ApiUtils probably sets up through a factory. That is worth checking, because a shared listener would make one record collect fields from many calls. I'll note the assumption in the class comment. In callStart I take the HttpUrl and derive the host as scheme plus host, adding the port only when it is not the scheme's default. The stored url drops its query and fragment so that calls to the same endpoint group together on the home list. I also keep the encoded path and the method, take a sequence number from a static AtomicLong because listeners may be created on different threads, and record the wall-clock request time. The nanoTime fields stay as they are for the durations.

connectionAcquired supplies the protocol and the local and remote socket addresses. Either address may be null, so I guard both. requestBodyEnd and responseBodyEnd give the byte counts, and responseHeadersEnd gives the status code. It also gives the response protocol, which I let overwrite the connection's value, since it describes what was actually negotiated for this exchange. A call that fails before its response headers arrive never reaches responseHeadersEnd, so its status keeps the model's default. The status-0 rule depends on that default being 0, which I need to confirm in NetMonitorModel.

Saving happens once, from either callEnd or callFailed, through a single helper. The helper sets the response time and the cost time, then calls NetMonitorStorage.getInstance().save. I could have saved from responseBodyEnd instead, but that would miss failures and calls that have no body. Ending in both terminal callbacks covers everything. The save is wrapped in a RuntimeException catch that only logs, because a storage problem inside an OkHttp callback must never surface as a failed request. Whether save blocks the calling thread is a question for the storage class. If it does heavy disk work, it should probably queue that work itself.

Some edge cases follow from this approach. A call cancelled before connecting still gets a host and path but no IPs or protocol. A call whose request body is never written keeps a request length of 0. Retries and redirects inside one call may fire connectionAcquired more than once, and the last connection wins, which I think is acceptable. The listener doesn't build a new module dependency by itself, so the app module also needs the netmonitor module on its classpath.

A test should log in twice through the real client, open NetMonitorHomeActivity, and find the login path with a request count of 2 and a 100% success rate. It should then open the list for that URL, sort by response length, and open a detail view showing POST and 200. A separate check should show that a failing call lowers the success rate rather than disappearing.